When the doctor detail page is re-created by the system, for example after a rotation, its tab fragments lose the doctor they were built for. The comment tab keeps its doctor only in a constructor parameter, so the re-created fragment cannot be built or has no data. The same gap exists in the video, article, comment-list and mission-list tabs. After a re-creation, every tab should show the same doctor's content as before.

Right now DoctorCommentFragment's only constructor takes a DoctorBean, and doctorBean is assigned from it at construction. onViewCreated then reads doctorBean.assessList. When the system restores the activity, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring probably fails outright. Even with one, the bean would be missing. The fix I want is what the framework already restores for me: the arguments Bundle. I make the primary constructor no-arg and keep a secondary constructor taking DoctorBean, so existing callers still compile. The doctorBean property reads the bean back from requireArguments() under "doctor" and writes it as a Serializable. The sibling Java fragments will pass DoctorBean through putSerializable too, so it must be Serializable. The setter replaces the whole Bundle. That is fine because the bean is the only argument and it is only set from the constructor, before the fragment is added. Reading it on an instance built without a bean fails at once, which I prefer to silently showing nothing.

While I'm in onViewCreated, I also attach mAdapter to the rv_comment RecyclerView there. The view is rebuilt on every re-creation, so the new view needs the adapter wired up. The other tabs need the same treatment. VideoFragment, CommentListFragment and ArticleListFragment put the bean in their arguments in getInstance and read it back in initData. DoctorMissionListFragment stores its type in its arguments. A Robolectric test should open DoctorDetailActivity2 for doctor "201", call recreate(), and check that the doctor's lists still show their items.